Taking a profile picture with the camera sometimes does nothing. While the camera app is in front, Android may destroy and recreate the profile edit screen. When the photo comes back to the new screen, the picture is never sent, so the user's profile photo stays unchanged. The camera picture should still be uploaded as a JPEG data URI after such a recreation, exactly as when the screen survives. This is normal device behaviour, especially on low-memory phones.

Today the camera flow in ProfileEditActivity probably keeps the file the camera should write to only in a field of the activity instance. When the activity is destroyed while the camera is open, the recreated instance gets RESULT_OK for the capture request but no longer knows which file holds the photo. It then has nothing to encode and send. A static field would hide the problem in a test but would not survive the process being killed. So I plan to put the pending capture location into the saved instance state and read it back in onCreate. The result handler then works the same on a fresh instance as on the original one. I also want the activity to create the DCIM/Camera directory itself if it is missing, rather than relying on it existing, though that part of the code still needs a look.

The existing test opens the screen through a helper and delivers the result to the same instance, so it never exercises this case. I will build the activity with Robolectric's ActivityController and call recreate() after the capture intent is started and the JPEG is written. I then deliver the result and submit on the recreated instance. I will drop the test's own cameraDir.mkdirs() so the test relies on the app to create the folder. The assertion stays the same: the stored profile picture moves from ?v=1 to ?v=2.